The presenter that loads the live hall list and the announcements is reached through a generic interface whose methods are named onFirstPair and onSecondPair, with parameters called currentState and listState. Nobody can tell from a call site what gets loaded or what the numbers mean. The calls should say what they fetch and take a page and a page size, and loading should keep working exactly as it does now.

Today ListPresenter implements DualActionPresenter. onFirstPair(currentState, listState) forwards to HomeModel.getLiveHallList, and onSecondPair forwards to HomeModel.getAnnouncements. The arguments are really a page index and a page size: HollFragment calls onFirstPair(page, 3) while paging, and onSecondPair(0, 10) or (0, 3) for announcements. The names hide this, so a reader has to go through the model to find out which call does what. I could keep the generic interface and just document it, but then every call site stays cryptic. I'd rather add a purpose-specific presenter interface with getLiveHallList(page, pageSize) and getAnnouncements(page, pageSize), and keep the pass-through bodies exactly as they are.

HollFragment then needs its import, the return type of newPresenter, and every cast and call updated. The argument values stay the same. DualActionPresenter probably has other implementers or users, so I still need to look before deleting or leaving it. This is a pure rename. A test should check that each presenter method sends its page and size unchanged to the matching HomeModel call.